Toast messages across the app are sent through many differently named ToastUtils classes. In the attendance details screen, the "no photos" message goes through an unclear helper, o.k. Every screen should show toasts through one shared ToastUtils, so behaviour stays consistent and the code is readable.

In HomeAttendanceDetailsActivity, tapping to view photos opens a CommonImageDialog when there are photos. When there are none, it calls o.k("没有照片！") from c.e.a.o. That name tells a reader nothing, and it is not the same path other screens use. Those screens import ToastUtils from a scatter of packages: com.toast.widget, common.widget.toast, lib.toast.util, support.ui.toast and more. I am moving everything to widget.ToastUtils. That way every call site goes through one class, and the stray packages can probably be dropped later.

In this file, the change is to import widget.ToastUtils, remove the c.e.a.o import, and call ToastUtils.show with the same message text. I still need to check that widget.ToastUtils has a static show(CharSequence) that can be called from this click listener. I also need to check that nothing else in the file still uses o. A test should confirm that an empty photo list still shows "没有照片！" and that a non-empty list still opens the dialog.